The shared presenter behind the POS sale and return screens has method names that do not say what the methods do. `checkSign` registers the device. `updateUid` fetches system parameters. `queryRefund` fetches employee operation permissions. `submitViolationOrder` only queries product details. Several parameter names also disagree with the request fields they fill: `orderType` is sent as `posid` in one place and as `isVoms` in another. Anyone calling these methods has to read each body to learn what it does. Please give the methods and their parameters names that match the endpoint and fields, without changing any request or callback behaviour.

Each method in `CommonPresenter` builds a request map, calls one endpoint on `this.api` and forwards the result to a callback. Their names describe something else. `uploadViolationOrder` calls `confirmOrder` on `CART_CONFIRM_PAGE_URL` and sends its `orderType` argument as `posid` and `billnumber` as `uid`. `queryViolationList` puts its argument under `brefundId` and calls `queryAfterSalesResult`. `updateUid` fills a `GetSystemParamsRequest` with a parameter-code list. `clearCache` builds a `GetKeyRequest`. `checkSign` receives a MAC address, and its callers cast the result to `RegisterDeviceModel`. `queryRefund` returns an `EmployeePosOperationResponse`. `releaseLock` builds a signed, timestamped request that probably returns pay types; I should confirm that against its endpoint before I commit to a new name. The comments in the code already have to explain the mismatches, for example "The orderType argument is sent as posid and billnumber as uid." That is the clearest sign the names are wrong.

`submitViolationOrder` is the worst case. It takes `uid, orderType, orderSource, refundId, orderStatus`. It sends `uid` as `billnumber`, `orderType` as `isVoms` and `orderStatus` as `dealState`. When `orderType` equals "1", it also sends `refundId` as `orderType`. A reader who trusts the parameter names gets four of the five fields wrong.

I will rename the methods after the endpoint each one calls: `loadOrderConfirmation`, `queryAfterSalesResult`, `loadSystemParams`, `queryProductDetail`, `requestMemberKey`, `registerDevice`, `queryPayTypes` and `queryEmployeeOperations`. I will also rename every parameter after the field it fills, so that most of the explanatory comments can go. I considered reordering the `queryProductDetail` parameters to match the map order. I am keeping the positions as they are. Existing calls such as `(oldOrderId, "0", null, null, "20")` then keep their meaning, and a call whose argument order I got wrong cannot silently swap two strings. I also considered keeping the old names as deprecated delegates, but that would leave the misleading names in use, so the old names go entirely.

Nothing observable should change. The map keys, the URLs, `handleEverythingResult(true/false)` and the null-checks stay exactly as they are. That includes the unguarded `getLsLoginInfoModel()` calls, which need a logged-in session, and the unguarded `isVoms.equals("1")` call, which needs a non-null first flag. The comment about the "1" check should refer to `isVoms`, not `orderType`. In `queryEmployeeOperations`, the callback parameter is named `contentView`, which suggests a view; I will rename it `callback` to match the other methods. The failure message text stays the same.

The `CommonContract.CommonApi` interface has to change at the same time, including its doc line listing which methods take `DefaultCallback`. Every caller must move as well. That covers the Java presenters for goods sale, product return and goods return, and the Kotlin `PosReturnCommonPresenter`. `cancelRequest` keeps its name. Other classes may implement `CommonApi` or call these methods through reflection-free paths I have not traced yet, so I need to search the whole project for the old names before finishing.

A test should capture the request maps for fixed arguments and check that they are unchanged. `queryProductDetail` with `isVoms` "1" must put its fourth argument under `orderType` and include `nodeCode`. With "0" it must leave out `nodeCode`, `orderSource` and `orderType`. `loadOrderConfirmation` must send its second argument as `posid` and its first as `uid`. A compile of both the Java and Kotlin modules will catch any caller still using an old name.